The layout-node setter references are split across differently named holders. Some composable bodies use `ComposeNodeFactories` and others use `NodeSetters`, even though each one passes the same kind of values: the node factory and the measure-policy, local-map, composite-key-hash and modifier setters. This makes the emit code harder to read and keep consistent. All of these call sites, including both payment-method blocks in this class, should take their factory and setters from one shared holder. How nodes are created, reused and updated must not change.

In `PaymentMethodContent2` there are two nearly identical blocks that emit a layout node. Each one reads the factory from `ComposeNodeFactories.constructor`. It calls `startReusableNode` and then either creates the node with that factory when `impl.inserting` is true or calls `useNode`. It applies the measure policy and the local map through `LayoutNodes.set` with the matching `ComposeNodeFactories` setters. It writes the composite key hash through `CanvasRestorer.updateCompositeKeyHash` only when inserting or when `rememberedValue()` differs from `cI`, and then sets the modifier. After that comes the "choose a payment method" text.

There is nothing wrong with this logic. The problem is where the setters come from. Other composables reach for a holder named `NodeSetters`, this file and a few others use `ComposeNodeFactories`, and both serve the same purpose. I want every call site pointed at a single `UiNodeSetters` holder so that node emission reads the same everywhere.

I am only changing the qualifier, not the surrounding helpers. `LayoutNodes.set`, `ComposeNodeUpdater.set`, `NodeUpdater.set` and `setNodeValue` differ from file to file, and unifying those is a separate job. I also keep each site's member names as they are. This file uses `constructor` and `setCompositeKeyHash`, while other files use `nodeFactory`, `setKeyHash` or `setLocals`. So the consolidated holder probably has to expose all of these names, pointing at the same underlying factories and setters. That still needs a look before I rename anything, because a missing member will simply fail to compile. If two names turn out to refer to different setters, that also needs checking first, since it would change behaviour.

Both blocks in this file need the same edit: the factory, the measure-policy and local-map setters, the key-hash setter bound to `setBlock`, and the modifier setter. Everything else stays identical. That covers the order of the updates, the `inserting || rememberedValue() != cI` guard around the key-hash write, and the text call. Any other files that still refer to `ComposeNodeFactories` or `NodeSetters` have to move as well. Once no references remain, the old holders can probably be removed, after confirming that nothing else uses them.

For tests, a successful build across the whole project is the first check, since every wrong member shows up at compile time. At runtime, a test should compose the payment-method content once and confirm that the node is created and the label text appears. It should then trigger a recomposition and confirm that the node is reused and not rebuilt. It should also confirm that the key-hash write is skipped when the remembered value matches. This pins down that the change in where the setters come from leaves behaviour untouched.